The shared text field can only go red through an isError flag. It cannot show a message saying what is wrong, and it cannot stretch to full width by itself. Screens need validation text under the field and a simple full-width option. Callers through the Java Inputs facade should get these as well.

Today UicParts.TextInput wraps OutlinedTextField directly. It takes a boolean isError and an onFocus parameter that is never used. It treats maxLines of 1 as single-line and maps maxLines of 0 or less to unlimited and minLines of 0 or less to 1. I'll replace isError with a nullable error string and derive the red state from it being non-empty. I'll put the field in a Column so the error text can sit underneath. A fillWidth flag applies fillMaxWidth to both the Column and the field; otherwise the caller's modifier goes on the Column. I'll also drop onFocus, reorder the parameters, and make the defaults explicit: minLines 1, maxLines Int.MAX_VALUE, and modifier defaulting to Modifier.

The Java Inputs.TextInput bridge passes arguments by position, so its signature and forwarding have to follow the new order exactly: minLines, lineHeight, maxLines, fillWidth, maxLength, error. It still hands changed and changed1 on as 0 along with defaults. Because the default bits are per-parameter, every Java and Kotlin caller probably needs checking too. A test should check three things: an empty or null error leaves the field normal, a non-empty error shows the message, and maxLength still rejects longer input.